The results screen's interstitial-on-exit and banner code calls unclear single-letter ad methods and a size constant. These do not read as the ad library's named API, so the flow is hard to follow or trust. It also looks up the banner unit id through a different field than the other screens. Make it use the readable ad API and the same banner key as the rest of the app.

Right now exitWithAd checks interstitialAd.a(), calls b(), and attaches an AdListener that overrides a() and c(). Its c() calls loadAdRequest() and then finish(). The banner setup uses AdSize.a and reads its unit id through ContentCipher().bannerKeyAlt. Not even the comment links a() and c() to "loaded" and "closed", and the names are unclear. The other activities are moving to isLoaded(), show(), onAdLoaded(), onAdClosed() and AdSize.BANNER. They also use bannerKey for banners. This screen's bannerKeyAlt is the odd one out, and it probably has to go once ContentCipher's fields are consolidated. I still need to check that bannerKey exists there and that nothing else references bannerKeyAlt.

I am keeping the behaviour the same. With an ad loaded, it is shown, and finishing is left to onAdClosed, which also requests the next ad. Otherwise a new request is made and the activity finishes at once. The listener is still attached after show() and only on that path. I am mapping names directly rather than restructuring, so the edit matches its sibling screens. A test should check three things: with isLoaded() true, show() is called and finish waits for onAdClosed. With it false, the activity finishes immediately after loadAdRequest(). The banner is requested with AdSize.BANNER and the unit id derived from bannerKey.